The hashing that guards the stored hint-point count (the hash saved beside rewardCount) only exists as instance methods on the billing activity base class. Any screen that is not a billing activity, such as a screen playing one category that may start in a fresh process, cannot compute or check that hash. Every screen should be able to do this the same way. When SHA-256 is unavailable, the check should fail and the screen that asked should close, instead of the billing base class deciding to finish itself.

Right now SherlockAbstractBillingActivity overrides putInt and checkInt. putInt prefixes the salt to the integer, hashes it with SHA-256 and hex-encodes the digest, padding each byte to two digits. checkInt does the same and compares the result with the given hash. If SHA-256 is missing, both call finish(): putInt returns the salt itself, and checkInt compares the salt against the hash. The @Override marks mean some interface or superclass declares these two methods, probably something the billing activity implements. That declaration, and every caller that reaches the helpers through an activity instance, still needs a look.

I want one shared implementation that any screen can call without an activity instance, so I am moving both methods into Utility as static methods and dropping the MessageDigest imports from the billing class. Inside a static helper there is nothing to finish, so the failure handling moves to the callers. putInt falls back to returning the salt, and checkInt returns false outright. A caller that gets false already has to reset and close. The new GameActivity does exactly that in onStart: it resets Utility.rewardCount to 0 and calls finish(). So when SHA-256 is missing, the screen that asked closes, which matches the task. I keep the digest and hex logic unchanged so that hashes already stored in preferences still match.

Beyond the billing class, the interface declaration and any home or billing screens that call putInt or checkInt need switching to the Utility versions. A test should pin down three things. First, checkInt(n, putInt(n)) holds. Second, a stored rewardString that does not match the count makes GameActivity finish and zeroes rewardCount. Third, when no rewardString is stored, the default putInt(0) lets a count of 0 pass.